The second keyboard-theme fragment still depends on unclear helpers: it gets its context through an opaque `f()` call, and it loads the keyboard background through a chain of cryptically named calls from the image-loading library. That code is hard to read and hard to maintain. It also ties the fragment to library internals rather than the library's published interface. The fragment should get its context through the standard Fragment API and load images through the library's documented public calls. The visible behaviour must not change: same preferences file, same placeholders, same caching and same crop flow.

Today `KeyboardThemeFragment2` calls `f()` wherever it needs a context. That covers building the `LayoutInflater`, opening the "photo_keyboard" preferences with mode 0, constructing the four `KeyDemoAdapterTwo` instances for the preview rows, and creating the `Intent` for `Crop` with request code 2. From how it is used, `f()` probably returns the hosting activity, but the name says nothing. The background loading in the theme-apply method is worse: a nested cast to `d.b.a.h` wrapped around `d.b.a.b_2.e(f()).j(uri).h(id).d(d.b.a.m.u.k.a_3).t(view)`. Nobody reading it can tell what each step does.

Going by argument types, that chain probably means: start a request with a context, load a `Uri`, set a placeholder drawable id, set a disk-cache strategy, and load into an `ImageView`. I'm replacing it with the library's own names, `Glide.with(getActivity()).load(Uri.parse(current_uri2)).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I'm assuming `k.a_3` is the "cache everything" strategy. That mapping is the one real judgement call here, and it still needs checking against the library version the build pulls in. Using the public builder also removes the casts, because the typed request builder already returns the right type at each step.

For the context I'm using `getActivity()` rather than `requireContext()` or `getContext()`. The calls being replaced appear to hand back the activity, and `getActivity()` keeps the object identical, activity theme included, for the inflater and adapters. The sibling `KeyboardThemeFragment` gets the same treatment, and keeping the two fragments consistent matters more than a stylistic preference. A stricter `requireActivity()` would fail loudly instead of returning null. It would be a reasonable follow-up, but it is not part of this cleanup.

Edge cases: `getActivity()` is null before attach and after detach. `onCreateView` runs while attached, so the inflater, prefs and adapters are fine. The Glide calls in the theme-apply method, and the crop intent in `onActivityResult`, are only safe if those paths never run after detach. The current code has the same exposure, so nothing gets worse, but a later async callback reaching the apply path would still deserve a look. The branching stays exactly as it is. When `current_bg_idd > 0`, the built-in theme id is the placeholder for both `iv_kbd_bg` and `id_customizebg`, and `iv_kbd_bg.invalidate()` follows. Otherwise, with a nonzero `current_color`, the plain color is used. The final else clears the image and background and falls back to `R.mipmap.bg1` as the placeholder. The prefs key naming with the "2" suffix is left alone.

Beyond this file, the other theme fragment and the input-method service get the same kind of move to the public Glide API and readable imports. The main page moves to the public review API. The `Glide` and `DiskCacheStrategy` imports have to be added here, and any leftover `d.b.a` references in this file must disappear so the build no longer needs them. I should grep for other `f()` callers in the fragment before removing any reliance on it.

A test should pin down that, for each of the two loading branches, both image views are asked to load the stored uri with the right placeholder and the all-data cache strategy. It should also check that the prefs come from "photo_keyboard" in private mode, that all four preview grids get adapters built on the hosting activity, and that a successful gallery pick launches `Crop` with request code 2, so the crop-result branch still fires.